Several StageScreen fields have names that misdescribe what they hold. For example, the loaded resource table is called `menuListener`, and the two soft-key switches are called `actionsPanel` and `panelB`. This makes the screen code and its tests hard to read. The fields should be named for what they are, and the tests should still compile and pass.

StageScreen stores `loadedResource.current` in `menuListener`, yet every use treats it as an indexed object table. It supplies the cursor, the textbox and choice list, text entries and the dialog font at index 45. `actionsPanel` and `panelB` are a right and a left key switch whose label fonts MoveController sets. `hudManager` and `hudLayer` show the score and the goal. I'm renaming them to `resourceTable`, `rightKey`, `leftKey`, `scorePanel` and `goalPanel`, along with `audio` and `wallpaperVariant`. These are public fields, so every reader has to follow: MoveController, StoreTest, PlayTest and MenuTest here.

The rename alone changes no behaviour. In MenuTest, the locale test still expects command -43 on the right key's sprite. The `page` helper still reads entry `entry` from the table as Text. Those assertions are what confirm that nothing moved. I still need to search for any other readers of the old names before building.